The cart's available-campaigns row still depends on the main app module: it takes its layout id from the app's R class and its pager indicator attacher from an app-level wrapper. The row should build only on the cart module's own resources and the indicator library, so the cart feature can compile and evolve on its own.

Today CartAvailableCampaignsViewHolder imports ru.cynetro.petrovich.R to inflate item_cart_available_campaigns and imports app.indicator.ViewPagerAttacher. It binds PagerIndicatorBinding through the kirich1409 viewBinding delegate. Other cart holders are being moved onto ru.cynetro.petrovich.cart.R, so this one should also resolve its layout from the cart module's R. For the indicator I use the scrolling-pager-indicator library's ViewPager2Attacher directly, imported under the alias ViewPagerAttacher. That keeps the rest of the class unchanged, but I still need to check that the library attacher's constructor and attach call match how the holder uses it.

For the binding I follow RenbeVexViewHolder, which uses ViewBindingProperty with a binding factory. A cart-side factory will produce PagerIndicatorBinding from the holder's item view, so the declared type stays the same. The factory must bind the view inflated from the cart layout, or the pager and indicator lookups will fail at runtime. After the switch the viewBinding import is probably unused. A test should inflate the holder in a RecyclerView, bind an AvailableCampaigns item, and check that the pager and indicator resolve and the indicator attaches. It should also check that PagerPositionRestorer still restores the page position for a given pagerKey.